The SQL query view and related dialogs still attach context help through the deprecated WorkbenchHelp class. That API is deprecated in current Eclipse and causes deprecation warnings, with eventual removal. Help attachment should keep working the same way, using the supported workbench help system API.

In SQLQueryView, when an infopop handler is present, I ask it for a context ID for VIEW_ID. I bind that ID to sqlTextArea_ through the static WorkbenchHelp.setHelp. If there is no ID, or no handler at all, I bind the placeholder "dummy". WorkbenchHelp is deprecated in favour of the help system that the workbench exposes. The supported replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control-and-ID arguments. So each call site becomes a drop-in swap, and the import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I keep the branching exactly as it is, including the "dummy" fallback, so behaviour doesn't shift. SaveQueryDialog's configureShell gets the same substitution for its shell help. Other files that still use WorkbenchHelp probably need the same treatment, which is worth a search across the project. A test should confirm that the text area and the dialog shell still carry the expected help context ID, or "dummy", after creation.